When the common params have no channel or no country code set, the hybrid prefetcher crashes while filling in the prefetch template. The `${c}` and `${countryCode}` substitutions fail with a null pointer exception instead of falling back to an empty value, as the other parameters already do. The prefetch should work when these values are missing: each placeholder should become an empty string, and the uppercase form should still be used when a value is present.

In the block that replaces template variables in `prefetchInfo`, every common param value goes through `StringUtils2.nullToEmpty` so that a missing common param becomes an empty string. For `${c}` and `${countryCode}`, though, the code calls `toUpperCase(Locale.US)` on the raw result of `getChannel()` and `getCountryCode()` before `nullToEmpty` runs. When either getter returns null, the uppercase call throws a NullPointerException, and the null guard that wraps it never takes effect. The problem is just the order of the two calls.

The smallest fix is to swap them: wrap the getter in `nullToEmpty` first, then uppercase the result. An empty string stays empty when uppercased, and a non-null value comes out the same as it does now, so the output for valid input does not change. I could also read each value into a local and check it for null, or add an uppercasing helper, but that adds structure for something a reordering already fixes, and it would make these two lines differ from the pattern used by their common-param neighbours. The other common-param substitutions in this block already call `nullToEmpty` on the raw getter result, and none of them transforms the value afterwards. They don't need any change.

A test should set up common params whose channel and country code are null, run the prefetcher, and check that `${c}` and `${countryCode}` become empty strings with no exception. A second case should pass lowercase values such as a mixed-case channel and check that they come out uppercased under `Locale.US`.